On a post page that has the gallery enabled, the gallery never shows up, and the post's HTML content seems to get replaced after the page loads. Gallery-enabled posts should render their normal page content with the gallery loaded inside it, all in a single page load. The gallery request also needs to reach the right endpoint and not build a malformed address. This matters because any post with a gallery currently shows broken or missing content.

Right now the fragment loads the post HTML with loadDataWithBaseURL. Straight after that it calls loadGalleryJavaScript. When postGalleryEnable is "1", that method calls contentLoading.loadData(galleryDetails(), "text/javascript", "UTF-8"). A second loadData on the same WebView replaces the document I just loaded, so the page content probably goes away. The script would not run as page JavaScript inside the post anyway. Meanwhile the template's $script_value$ placeholder is always filled with "". So the template already has a slot for this script that goes unused.

The cleaner fix is to use that slot. I'll make loadGalleryJavaScript return a string: the galleryDetails() output wrapped in a <script> tag when the gallery is enabled, and "" when it is not. It also returns "" when getPostGalleryEnable() is null. getHtmlContent then puts that string in place of $script_value$, and the extra load call in the display path goes away. There is then one load, and the script runs in the same document as the #get_post_gallery element and, probably, the jQuery include that comes before it in the template.

Two bugs in galleryDetails also need fixing. First, the padding assignment has no trailing semicolon, so the statement runs straight into "function getJson()" and breaks the script. Second, the load URL puts "/" between $baseurl$ and the query string. The test expects base_url followed directly by "?wovaxmenu=get_post_gallery&id=...", so I'm dropping that slash; base_url probably already ends with a slash. A test should check three things: the WebView's last loadData is null; the rendered HTML holds the script right after the jquery include, with the margin/padding statements properly ended with semicolons; and the load URL uses the expected post id.